Composer calls in this encoder's remember logic use single-letter names such as d, L and h0. That makes it hard to see that the code checks for a change, reads a remembered value and stores a new initializer. They should read with their real composer meanings, and behaviour must stay exactly the same.

In AbstractSerialEncoder the saver-backed path calls composerImpl.d(0) twice and ORs the results into changed. It reads the slot with L() and, when changed is true or the slot still holds ea.l_2.a, builds c1_2(26) and stores it with h0. The comment already explains this in terms of "reports a change", reading the slot and "stored through h0". The names simply hide that. The plan is to rename d to changed, L to rememberedValue and h0 to updateRememberedValue so the code says what the comment says. I keep the duplicated changed(0) call and the sentinel comparison as they are, because this is a naming pass, not a logic change.

Other renderers are getting the same treatment: shouldExecute, skipToGroupEnd and the file-level OptIn for InternalComposeApi. Whether this file needs that opt-in still needs a look. A test should confirm that the initializer is still reused across recompositions and rebuilt when the slot holds the sentinel.